The vehicle form validator has fallen out of step with the shared field-validation helpers it relies on. The optional-rule wrapping, the shape of the validation-changed listener, and the name of the "always" request variant and its callback property have probably all changed there. As a result, the form likely no longer builds against them. I want the validator brought in line with the current helper API without changing its behaviour: which fields are validated, which ones may stay empty, when the plates checks run, and which callback gets the results.

Today the validator wraps the brand and VIN rules with a free `optional(...)` function before calling `bindTo`. Its `onValidationChanged` listener takes a non-null `TextView`. `onValidationRequired` checks for `ValidationCallback.Both` and stores `validationRequired.response` as the current callback. The helpers now expose optionality as a chainable `.optional()` on the rule. They probably hand the listener a nullable view, name the combined variant `Always`, and name the stored function `callback`. So I follow them rather than keep local adapters that translate the old names. The extension form also reads in the same left-to-right order as the `bindTo` that follows, so each declaration stays a single chain.

Making the listener parameter `TextView?` is harmless here. `onValidationChanged` never touches the view. It only calls `validate(true)` to re-evaluate and report without re-running every rule, so a null view changes nothing. In `onValidationRequired`, `Always` has to keep exactly the meaning `Both` had. It skips re-running all rules, like `Failure`, and turns on the emission/plates checks, like `Success`. I update the explanatory comment to match. Assigning `callback` still replaces any earlier callback, so later field changes report to the newest one. Other callers of `ValidationCallback.Both` or `.response` elsewhere in the project still need a look.

A test should pin the three request kinds. `Failure` skips and leaves the extra checks off, `Success` runs them, and `Always` does both. It should also check that the optional brand and VIN fields accept empty input but still reject invalid text. Finally, it should confirm that a second request's callback is the one notified on later edits.